The parameter names in the custom adapter interfaces don't say what the arguments are. The banner/interstitial `targetObject` and the rewarded `rewardedVideoAdObject` and `publisherAdRequestObject` mislead implementers about which object is the mediation ad request and which is the adapter. The names should match what is actually passed, so adapters stop using the wrong object.

In `CustomAdapter`, the last object argument of both `loadCustomAd` and `requestInterstitialAd` is called `targetObject`. That name hints at targeting data, but it probably carries the mediation ad request. The rewarded interface is worse. `rewardedVideoAdObject` is the argument handed to `reportUserInfo`, and `publisherAdRequestObject` is what goes to `onInitializationSucceeded` typed as `rewardedAdapterClass`, so that one is really the adapter. I'll rename them to `mediationAdRequestObject` and `adapterObject` across `CustomAdapter`, `RewardedCustomAdapter` and the DFP rewarded implementation in `MediaDfpFactory`, including its error and listener calls.

This is a name-only change. Java matches interface methods by type, so signatures and behaviour stay the same. Other implementers of these interfaces still need a look so their parameter names agree. There is no new logic to test beyond confirming everything compiles and the DFP rewarded flow still reports errors and initialization to the same objects.